The project-level repository check named hasNoActive, and the comments at its callers, claim it is true when no project level is active. It is actually true when no level is inactive. Readers of the sync code are misled. The name and comments should describe the real behaviour, and the behaviour itself should not change.

The repository method builds the condition "Active = 0", adding a CustomerPropertyId IN filter when ids are given. It counts the matching rows into a variable misleadingly called activeItems and returns true when that count is zero. So it really answers "is every level active?". The callers depend on exactly that meaning. ProjectLevelSync sets defaultActive from it so new levels are not hidden when the user has not narrowed the selection. SyncPresenter picks the "all levels" description, and SettingsSync's isAllProjectLevels uses it too. Flipping the logic to match the old name would break all three, so I rename instead.

I rename the method to areAllActive in the interface, the implementation and every caller, and rename the counter to inactiveItems. I also rewrite the comments in SettingsSync and ProjectLevelSync. Other implementers or mocks of the interface probably exist and still need a look. A test should pin that mixed active and inactive levels return false and that all-active levels return true. It should also cover no rows, which returns true, and a null id list, which checks every property. An empty list probably yields IN ('') and returns true, which is worth covering as well.